On the real-name verification screen, picking an ID card photo from the gallery that cannot be decoded still throws away the card image already chosen for that side. A failed pick should keep the earlier front or back image intact and usable.

When a gallery result arrives, the code picks front_bitmap or back_bitmap into the local save_bitmap and recycles it right away, before MediaStore.Images.Media.getBitmap runs. If decoding throws or returns null, the field still points at a recycled bitmap. A second problem is that the scaled picture from ImageTools.zoomBitmap goes only into the local variable. front_bitmap and back_bitmap never get the new image, so the next pick recycles the stale, already recycled bitmap and never frees the current one.

I'll move the recycle inside the photo != null branch, so the old bitmap is freed only once a replacement exists. Then I'll assign the scaled bitmap back to front_bitmap or back_bitmap in the matching branch. This is the same reordering the avatar picker in the account settings screen is getting. The photo data and the background drawable are still set from the new bitmap as before. What happens to the user in the catch path in this file still needs a look. A test should cover two cases. First, a gallery result with no usable picture must leave the existing front image unrecycled. Second, two successive picks must leave the field holding the latest, live bitmap.